The binding classes name the view-model setter differently in each class (setReceipt here, setData or setStaff elsewhere), though each one only fills the same viewModel field. Callers want one setter name, setViewModel, across these bindings. Each class should also answer the generic variable setter.

Today setReceipt overrides a setter declared on PriceInfoBinding. It stores the PurchaseHistoryPurchaseInfoListItem in viewModel, ORs 0x1 into mDirtyFlags under the lock, and then, probably, requests a rebind. executeBindings snapshots and clears the flags under the lock, and its comment names setReceipt. I rename the override to setViewModel and keep the body. Because it carries @Override, the declaration on PriceInfoBinding has to be renamed too, and every caller of setReceipt needs a look. I could keep the old name and add an alias, but that leaves two entry points for one field. A single name is what makes the bindings uniform. The comment in executeBindings gets the new name.

I also implement setVariable and return false. That reports that no variable id is handled and leaves viewModel alone, so the view model is set only through the typed setter. ContainerBinding2 and StaffIconBinding6 get the same two changes. A test should check that setViewModel stores the item and leaves hasPendingBindings true, and that setVariable returns false for an arbitrary id without changing viewModel.